The JS bridge's callback interface in com.github.lzyzsd.bridge is a single-letter type `d` with one method `a(String)`. Every call site, including SmitPrinter's addFont, setPageWidth, margin, print, printTable and reset calls, has to write `new com.github.lzyzsd.bridge.d()` and override `a`. That tells a reader nothing about what the object is for, and it is easy to confuse with the many other one-letter members. Callers implement this type directly, so it should carry a descriptive interface name and method name. Behaviour must stay exactly as it is.

Each bridge call in SmitPrinter passes an anonymous callback to `webView.a(...)`. Those callbacks only log the returned data through LogUtil.d under the "SmitPrinter" tag, with a per-call message such as "print callback data: ". The callback type is the interface `d`, and its single method is `a(String result)`. Its own doc comment calls it a callback function interface, but nothing in the code itself says so. The handler interface `a_2` and its default implementation `e` also take a `d`, and `e` calls `function.a(...)` to send back its fixed "DefaultHandler response data".

I am renaming the interface to CallBackFunction and its method to onCallBack. These are the names callers need to see, since they subclass the type anonymously. I could leave `d` alone and add a well-named subinterface or wrapper, but that would leave two types for one concept, and handler signatures would still mention `d`. A straight rename keeps one type, and since it has a single method, every implementor needs the same mechanical edit.

In this class that means changing the anonymous class type and the overridden method name in six places: addFont, setPageWidth, the margin call that sends a JSON object with "left" and "right" keys under "setMarginLeft", print, printTable and reset. The log lines and arguments stay the same. Outside this class, `a_2.a` and `e.a` change their parameter type, and `e` now calls `onCallBack`. The interface file moves to match its new name. Other bridge code probably also stores or invokes these callbacks, such as the WebView's `a` method and whatever dispatches replies from JS. I still need to find every use of `d` and every `.a(` call on a callback and update them, because anything I miss will fail to compile. I also need to be careful not to rename unrelated members that happen to be called `a`.

Nothing here should change at runtime. A test should check that a handler like `e` still delivers "DefaultHandler response data" through `onCallBack` when given a callback, and does nothing when the callback is null. A clean build of all bridge users is the main check that no reference to the old names remains.